The music list screen's dialogs crash as soon as they are shown. The dialog buttons (取消, 确定, 删除) come from lambdas held in MusicListScreenTexts that are cast to a one-parameter `@Composable (RowScope) -> Unit` slot. At runtime that cast fails with a ClassCastException, so creating a playlist, renaming one or deleting one is impossible. The button lambdas need to reach those RowScope slots without the runtime check rejecting them. Button text, colours, the existing lambda keys and the zero-parameter texts should all stay as they are.

MusicListScreenTexts holds a series of vals built with composableLambdaInstance, each with a numeric key and a @Composable body. Some bodies take no parameter, such as "歌单名称", "新建歌单并加入选定歌曲", "重命名歌单" and "删除歌单". Others take `it: RowScope` and render button labels: 取消, 确定, the primary-coloured 取消 and the red 删除. Every one is finished with an `as` cast, either to `@Composable () -> Unit` or to `@Composable (RowScope) -> Unit`. The RowScope ones are what break.

The cause is how a Kotlin `as` to a function type behaves at runtime. Besides the interface check it also checks arity. A @Composable function with one declared parameter becomes, after lowering, a function that also takes the Composer and the changed int, so the RowScope slot expects a Function3. composableLambdaInstance returns a ComposableLambda, and for the arity check that object counts as a Function2, even though it also implements Function3. The check takes the first arity and throws. The zero-parameter casts pass because a plain @Composable () -> Unit lowers to the Function2 shape the object already reports.

There are other fixes I could try. Wrapping each instance in a fresh @Composable lambda that calls through would lose the stable instance and key that composableLambdaInstance exists to provide. Rebuilding each slot with some other factory would touch every val. The smallest change is to keep the objects as they are and skip the checked cast. I plan a private generic extension on ComposableLambda that returns `this as T` with a reified-free T. That cast is erased and unchecked, so no arity test runs. The real Function3 implementation is then used when the slot calls it. It needs `@Suppress("UNCHECKED_CAST")`, a new import of androidx.compose.runtime.internal.ComposableLambda, and a short KDoc that explains why a plain cast fails, so nobody turns it back into `as`.

I apply it only to the RowScope vals and leave the zero-parameter `as @Composable () -> Unit` casts alone, since they work and changing them does not fix anything. The unchecked cast carries a risk. If a body's real parameters ever stop matching the slot type, nothing fails at the point of the cast, and the error appears only when the slot calls the lambda. The type argument at each call site must therefore match the body's parameter list exactly. The helper is private and only used in this file. I should still check whether other screens cast composableLambdaInstance results to scoped slots the same way, because they would have the same crash.

A test should open each dialog that uses these slots, the create, rename and delete playlist dialogs, in a Compose UI test. It should check that no ClassCastException is thrown and that 取消, 确定 and 删除 render. The dismiss and confirm buttons should also still respond to clicks. A smaller unit check can read each RowScope val and pass it where a `@Composable (RowScope) -> Unit` is expected, to confirm that getting the value alone no longer throws.